The Android side calls Dart through the method channel using bare string literals such as "onGetWXOpenID" and "onDeliverAddressPicked". These names are repeated across several activities. A typo in any one of them silently breaks the call. The names should be defined in one shared place so every caller uses the same value.

Today sendOpenID in MainActivity passes the literal "onGetWXOpenID" to MethodChannelPlugin.invokeDartMethod. The picker and search activities each type "onDeliverAddressPicked" themselves. Nothing ties these strings to the handlers on the Dart side. A misspelling would compile fine and only fail when the app runs. I want one class in the methodChannel package to hold the method names as constants, for example ON_GET_WX_OPEN_ID and ON_DELIVER_ADDRESS_PICKED. Each call site then imports that class. I'm not using an enum because invokeDartMethod takes a String, and constants need no conversion at each call.

The constant values must match the old literals exactly, or Dart stops receiving the calls. While I'm doing this cleanup, I'll also swap the magic numbers in LocationManager for the SDK's named values, REQUEST_LEVEL_ADMIN_AREA and ERROR_OK. I'm assuming those equal the current 3 and 0, and I need to check that. A test should confirm that each constant equals the string the Dart handler expects.